Long-pressing a custom sound in the shop list brings up the "Are you sure?" delete prompt. But when the finger lifts, the same gesture is also treated as a normal tap on that row, which acts on the sound as if it had been chosen. A long press should only ask about deletion. The lift afterwards should not also act as a click.

The long-click listener in FragCustomSound builds and shows the delete confirmation, then returns false. Returning false tells the ListView the long click wasn't consumed, so on ACTION_UP the list still fires the row's item click. That stray tap probably changes the sound's state, most likely its price or ownership. The fix is to return true from onItemLongClick so the gesture counts as handled and the following tap is suppressed. I don't need any guard in the click handler. The listener contract already covers this case.

The existing test in ShopsRewardTest calls getOnItemLongClickListener().onItemLongClick directly. That bypasses the touch pipeline, so it can never catch this bug. I'll replace that call with real MotionEvents dispatched to the list: ACTION_DOWN at the centre of the first child, then idling the main looper a second so the long-press timeout fires, then ACTION_UP. After idling, the test should assert that the first custom sound's price is still 0, which shows no tap went through. It should still find the confirmation dialog and confirm that deletion removes the file.